The hair-style item view still loads its pictures through the async image view's old `loadImage` call. The image view is now driven by setting its URL. The first style image and the stylist or store avatar should load that way here too, as they do on the other screens, so the view stays consistent with the current image-view API.

Right now `TFHairStyleItemView` calls `loadImage` on `TFAsynDownLoadcImageView` in three places. The first is the style picture, which takes the first entry of `hairStyleEntity.getItems()` cast to a String. The other two are the avatar, one in each branch of the if/else around it. One branch is for the store-style avatar, which sets `store_default_img` as the default and failed mark and then hides the loading progress. The other picks a default based on `getLevel()`. The other hair-style views and the try-hair edit screen are moving to `setImageUrl`, so this view should use it too.

I'll switch each call to `setImageUrl` with the same argument and leave the surrounding setup as it is. That includes the default images, the failed-mark image, `setLoadingProgressGone`, and the like-count text. The cast of the first item still assumes a non-empty list holding a String, and I'm not changing that. It still needs checking whether `setImageUrl` triggers the download itself, and how it treats a null or empty URL compared with `loadImage`. A test should confirm that every branch ends up requesting the expected URL and shows the right default and failed images.